The car-picker list for scheduling misbehaves when it is reopened, refreshed or searched. The selected-car count can disagree with the cars actually marked selected. A search with no matches leaves the old rows on screen behind the empty state. The refresh spinner can keep spinning. After a failed load-more, the next attempt skips a page. The list should always match what the server returned.

When the car page request succeeds, the handler only calls finishLoadMore, so a pull-to-refresh spinner stays stuck unless some other path stops it. After merging results, the handler shows selectedList.size() as the count, but selectedList is not rebuilt from the rows that came back marked selected. When the screen is reopened with cars already chosen, the count and the checked rows can therefore drift apart. I will clear selectedList and refill it from every entry in datas whose isSelected() is true, just before the count is shown. Recomputing it from datas keeps one source of truth and avoids patching the list piecemeal. When page 1 comes back empty, the code shows llEmpty but never clears datas, so stale rows remain. It needs datas.clear() plus adapter.notifyDataSetChanged().

In the failure branch, pageIndex has probably already been advanced for load-more. I will step it back when it is greater than 1, so the retry asks for the same page again. I will also add finishRefresh to the success path. The scheduling list screen has the same missing finishRefresh and stale empty-page bug, and it also needs pageIndex reset before reloads, so it gets the same treatment. A test should reopen the picker with two cars preselected, expect the count to read "2", swap one car for another, and check that the result holds the right cars.